The view lookups in FillPersonDataActivity's findViews still cast each findViewById result, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. They should go here and in the other activities, so lookups read cleanly and consistently across the project.

Today findViews in FillPersonDataActivity assigns ivBack, tvSubmit, tvSex, tvDate, tvIncome, tvMarriage, tvNickname and tvWork through explicit casts on findViewById. The cause is probably the project's compile SDK. Newer platform versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The mRight line already assigns without a cast, so this file mixes both styles. I am dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and behaviour-neutral, since the inferred cast happens at the same point at runtime. A mismatched layout type would still fail with a ClassCastException as before.

The same cleanup applies to PersonalDataActivity, ChooseLimiteDetailActivity, ChangePasswordActivity and PersonRedPacketActivity. It also covers lookups on inflated views such as view.findViewById, because View.findViewById is generic too. Casts inside method-call expressions, such as ((TextView) view.findViewById(...)).setText, still need a look, because without a typed target they cannot be inferred. No new test is needed. The build compiling cleanly, with the existing screens still opening, is the check.